The database helper and the salah aggregation code carry clutter that hides what they do. There are redundant boolean ternaries, locals that are built but never read, and needless wrapping and arithmetic. The cleanup should remove the noise without changing any behaviour, so the code is easier to read and lint stays quiet.

In SalahChartDBAdapter, the existence check ends with `checkDB != null ? true : false`. That is just the comparison written out long, so returning `checkDB != null` gives the same result. Further down, a `sqlParts` array built from KEY_DATE, KEY_SALAH_STATUS and a sum over KEY_RAKAT sits right before the query. The query builds its own column array, so `sqlParts` looks dead. Before I drop it I still need to confirm that nothing later in that method reads it. LocationDB has the identical ternary, and I will fix it the same way.

SalahAggregator has the same kind of noise. It splits weekQ into an unused `arr` (and `split(".")` is a regex that would match every character anyway). It builds a `todayCal` that nothing reads. It wraps `new Double(diffInDays).intValue()`, which a plain `(int)` cast replaces with the same truncation. It multiplies `passToday * 1`. None of these edits should change results, so tests should pin existing outputs: the database-exists check returns true and false correctly, the query returns the same rows, and the aggregator's day counts are unchanged.